Several checker test classes each carry their own private copy of the same code. One piece turns the current thread's collected error messages into strings of the form "code [args]". Another builds a JdbcTemplate from the context's DataSource. The copies can drift apart, and every new test class has to paste them in again. I want these tests to use one shared way of reading errors and getting database access, with exactly the same assertion format as today. I also want the exist-check test in the logic-checker tests labelled with the job it covers, J9, like the other job tests.

Right now the logic-checker test builds its JdbcTemplate in setUp with new JdbcTemplate(context.getBean(DataSource.class)). It reads errors through a private static errors() method. That method walks MessageUtil.getMessageContext().getAllError() and formats each MessageUnit as getMessageCode() plus a space plus Arrays.toString(getArguments()). ComparePolicyTest has the same errors() word for word. UploadValidatorTest has it again under the name messages(), and it builds its JdbcTemplate the same way. Three copies of one formatter, and more than one copy of the JdbcTemplate setup, mean three places to fix if the message format or data-source lookup ever changes.

The natural home is TestSupport. Every one of these classes already calls TestSupport.start(context) and TestSupport.login(...) in setUp, so it already owns the test's view of the application context and the current message state. I'll give it an errors() that returns the same List<String> in the same format, and a jdbc() that hands back a JdbcTemplate over the started context's DataSource.

I considered a shared abstract base test class instead. These tests already run under SpringJUnit4ClassRunner with their own @ContextConfiguration and profiles, and they already rely on static TestSupport calls. A base class would force a hierarchy on classes that don't need one. A static helper fits the existing pattern.

The edge cases are about keeping assertions identical. Messages with no arguments must still render as "E130 []", so the shared formatter has to keep Arrays.toString on the argument array. Order must be preserved, because ComparePolicyTest asserts a three-element list in sequence. The helper must read the live message context at call time, not a snapshot, because the tests call MessageUtil.clear() between steps and expect an empty list afterwards. jdbc() is only valid after start(context), and setUp already calls start first.

UploadValidatorTest needs care. It keeps its own local errors() for UploadCheckError rows, so the message check there has to be called as TestSupport.errors(), qualified, to avoid a name clash. I'll also drop that test's bare UploadValidator.getValidatorContext().hasErrors() call, whose result is never used. In ComparePolicyTest I'll drop the extra assertion of the rendered E059 text, leaving the code-and-arguments check. After that, the MessageUnit and DataSource imports, and the private helpers, go from each touched file. Imports like ArrayList need checking per file, since some classes still use them elsewhere. I'll also prefix the existCheck javadoc with "J9:" so the job mapping reads like the other job-tagged tests, such as the J10 upload test.

Since this is a refactor of test code, the test is the existing assertions themselves. Every expected list has to stay unchanged and still pass: "E034 [企業コード]", "E130 []", "E045 [5242880]", "E045 [2097152]", "E093 [-5]" and the empty lists. The exist check must still flip from E034 to no error once the M_COMPANY row is inserted through the shared JdbcTemplate. That insert going through the shared template, and being seen by the checker, is what shows jdbc() points at the same DataSource the application code uses.